Menu item images in the rounded image view show the whole picture shrunk to fit, with square corners. They show nothing while loading or when loading fails. They should fill the view, cropped with rounded corners, and show the app logo while loading and on error, matching the rest of the item.

Right now ItemImgTransformOptions chains transform(new CenterCrop()) and then transform(new RoundedCorners(20)). In Glide, a second transform call probably replaces the first rather than stacking with it, so the centre crop is likely lost and only the rounding applies. The load into holder.itemImageIVRound ignores these options entirely. It uses centerInside with no placeholder and no error drawable, which explains the letterboxed, square-cornered images and the blank view on failure. The existing comment even says that this load has no placeholder or error.

I will pass both transformations to a single transform call so they apply in order: crop first, then round. The rounded load will apply ItemImgTransformOptions instead of centerInside. I prefer reusing the existing options object over writing a second chain, because it keeps one definition of placeholder, error and shape. Any other load that already uses these options now also gets the centre crop; that probably matches its intent, but it still needs a look. The comment needs updating too. A test should check that a loaded image fills itemImageIVRound with rounded corners, and that ic_logo_primary appears both while loading and for a bad URL.